The click listeners for the edit screen copy their activity field into a local variable at the top of every onClick and use only that local afterwards. The local gets names like this$0 or editActivity, which read oddly and hide that it is just the activity. Across the play, pause, audio-removal, hide-controls and text-alignment listeners, the handlers should use the activity field directly. The reason is readability and consistency. Each handler must keep exactly the same behaviour, including its null check and the order of its steps.

Right now EditPlayClickListener.onClick assigns this.activity to a local named this$0. It passes that local to Intrinsics.checkNotNullParameter under the label "this$0", then goes through it to clear isPaused, switch playImageButton to GONE and pauseImageButton to VISIBLE, and call setPlayWhenReady(true) and getPlaybackState() on videoPlayer and on audioPlayer. Each player is read again after its null check. The local gives no value beyond a name that is unclear. The other listeners (EditPlayClickListener2, EditPlaybackToggleListener, EditHideControlsClickListener2, TextAlignmentClickListener) follow the same pattern, sometimes with the local named editActivity.

I plan to drop the local and reference the activity field directly everywhere. I'll keep the checkNotNullParameter call with its "this$0" label, so the null check still runs first and fails the same way. I could also fold the repeated player reads into a single local, or remove the redundant checkNotNull calls. That would change the structure beyond a rename, so I'll keep the player re-reads and their null checks as they are.

The field is presumably set once in the constructor and never reassigned. I should confirm that, since the old local captured its value once per click and the new code reads the field on every access. The order of UI updates and player calls stays the same. Any other listener in the project with the same pattern probably deserves the same treatment. A test should pin down that after a click isPaused is false, the play and pause buttons swap visibility, and play proceeds with only audio when videoPlayer is null.